When several ayahs in a row fail to load during a recitation, the run keeps skipping ahead. Users should get a clear error instead. After three consecutive failures the run should stop in the Error state, even if ayahs remain. A single failed ayah should still just be skipped.

Today a failing ayah is logged under the "Recitation" tag, for example "2:255: ERROR_CODE_IO_BAD_HTTP_STATUS", and the run moves on to the next one. It stops in Error only when the failing ayah is the last one queued. With a reciter whose files are mostly missing, that means a long silent string of skips. I want a count of consecutive failures, kept by the view model, probably beside the existing skip-on-error handling in ReciteViewModel. Reaching three should end the run in Error at the third failed ayah. The count has to reset whenever an ayah actually plays, so that scattered failures over a long run don't add up.

The test queues 112:1, then 2:255, 2:256 and 2:257 (all failing), then 112:2. It should pin down that only "112:1 Playing" is recorded and that exactly those three ayahs fail. It should also check that the item stops on 2:257 in PlaybackState.Error and that 112:2 is never reached. The existing single-failure and last-ayah cases must keep passing unchanged.